On the Kwai login screen, the user-agreement tip under the login options shows its policy link highlighted, but tapping it does nothing. Users need to be able to open and read the policy before they log in, so tapping the link should open the policy page.

In BaseLoginType, the protocol tip TextView (kwai_user_proto_tip) gets its text from compilePolicy(). That text probably uses ClickableSpan and ForegroundColorSpan, so the link looks clickable. But the TextView never has a movement method set, and the old comment says as much. Without LinkMovementMethod, the TextView never routes touch events to the spans, so their onClick never fires. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) before setText. I keep compilePolicy() as it is. I update the comment to say why the call is needed. Setting a movement method can also make the TextView focusable and long-clickable, and I should check that this doesn't change how the tip looks or behaves.

The test should open the login screen and find the tip. It should work out the position of the "协议" text within the tip from the tip's layout and padding, then send a touch down and a touch up at that spot. It should then check that the next started activity carries an extra_url containing "/policy?". That pins down the real tap path, not a direct call to the span.